The seven-segment renderer is hard to read and easy to misuse because its names lie about what they hold. The public helper that TimerCanvas uses for the minimum width of the big timer is named as if it returned a line height. A static field called a height holds the font's digit width. A field named for spacing caches the available width, and the text-fallback font is named as if it were for colons. Most locals are single letters. I want names that say what each value means, with rendering and layout results unchanged.

The renderer works, but reading it is a chore. The static `fontHeight` is set from `font.getDigitWidth()`, so it is a width. `getLineHeight(rows)` multiplies that width by a count and adds 6 px between entries, which gives a horizontal extent. TimerCanvas already treats it that way: it stores the result in `minWidthBigTimer` and passes `digitCount`, not a row count. The method's comment talks about rows, which makes things worse. So the problem is the names, not the arithmetic, and the fix is to rename along the lines of what each value really is.

I will rename that public helper to a minimum-width name. Its parameter becomes a character count, and its comment will say that it adds 6 px between characters, so three characters give three digit widths plus 12. The static field becomes `fontDigitWidth`. Keeping the old method as a deprecated alias is possible, but the only caller I know of is TimerCanvas, and I am changing that call in the same step. I would rather not leave a misleading name around. I still need to search the project for any other callers of `getLineHeight` before I remove it.

Inside the class, `lastSpacing` is compared against and set from `availWidth`, so it becomes `lastAvailWidth`. `colonFont` only works as a flag: it is set when digits are too small for segments, and it makes `drawString` draw digits with `drawChar`. It becomes `textFont`. In `layout`, the single-letter locals become `colons` and `left`. The two-step update of `originX` through a temporary becomes a plain `+=`, with the same value.

`drawString` gets the most renaming. Its parameters become `top`, `height` and `background`. The locals become `centreX`, `cellTop`, `cellWidth`, `cellLeft`, `charsAfter`, `mask` and `drawn`. The doc comment will describe the parameters by their new names. In the segment loop, `l4` and `i6` only alias `segmentLength` and `segmentThickness`, so I use the fields directly. The rest become `halfThickness`, `halfLength`, `tipInsetX` and `tipInsetY`. For the right-hand triangle of a horizontal segment, I fold `i7 + k7` into a single `segRight`; `segRight - segmentLength - 1` is the same as `(i7 + k7) - l4 - 1`. The same goes for `segBottom` in vertical segments. `getBaseFontHeight` drops a pointless `* 1`.

I have to check every rewritten expression for exact equivalence. Integer division order matters throughout, for example `centreX / 10 - cellWidth / 2` and `(colons * (digitWidth - colonWidth)) / 2`. I keep each grouping exactly as it is. Only the highlight `fillRect` still depends on `cellWidth` being grown by 4 for highlighted cells before it runs. The fallback `drawChar` path and the `background == -1` branch also keep their current meaning. The advance rule for cells two, three, five and six from the end is unchanged; only the variable is renamed.

A test should fix `getMinWidth(3)` to three times the font digit width plus 12, and one character to just the digit width. For drawing, a recording Graphics stub can capture the sequence of `fillRect`, `fillTriangle` and `drawChar` calls for strings such as "12:34:56" and "8". It should cover highlight 1 and 2, a background of -1, and a size small enough to force the text fallback. The captured sequence should match the behaviour before the rename exactly.